The level pay bottom sheet still calls several old helper names: theme colour lookup, label and string lookup, the currency symbol getter, and the date helpers grouped under DateUtils2. The helper layer is being cut down to one canonical entry point for each job, so these duplicate aliases are going away. When they do, this screen will stop compiling.

Please move the sheet onto the canonical helpers. Everything the user sees must stay exactly the same: headings, the utility-name substitution, the amount text, the chart colours, the month and year labels, and the legend.

Today the sheet reads themed colours through `AppUtils2.resolveThemeColor`. It gets text from a mix of `ResourceStrings.getLabel` and `AppUtils.getStringResource`, and it prefixes amounts with `AppUtils.getCurrencyFormat()`. It parses and re-formats chart month labels through `DateUtils2.parseDate` and `DateUtils2.getAppLocale`. Each of these duplicates a helper that other code already prefers. The session-expiry code in `UiUtils`, for example, already uses `ResourceStrings.getString`. Alongside this, the same cleanup drops other aliases: the navigation wrappers in `UiUtils`, `AppUtils.getEnglishLocale`, and `StringUtils.parseDouble`. So this file is one of several callers that must follow.

The fix is a mechanical rename at each call site. Colour lookups move to `AppUtils2.getColor(context, attr)`, every text lookup moves to `ResourceStrings.getString`, and the currency symbol comes from the `AppUtils.currencyFormat` property. The date helpers become the package-level `parseDate` and `getAppLocale` from `app.callbacks`, imported directly in place of `DateUtils2`.

I could keep thin forwarding aliases so this file needs no edit. But that defeats the point, which is one name per job. Editing the callers keeps the helper surface small. Before relying on the swap, I need to confirm that `getString` returns the same localized text `getLabel` did, and that `getColor` resolves a theme attribute the same way `resolveThemeColor` did. If either one treats an attr id as a plain colour resource, the card background and axis colours would break quietly.

Some behaviour has to survive untouched. The subheading still replaces the exact, case-sensitive token "[Utility name]" with the app name, because `ignoreCase` stays false. The enrol amount is still the currency symbol placed directly before the raw amount string, with no number formatting. Bar labels still come from `ListUtils.join` of the currency symbol and `line2`. Month parsing still reads "MMM yyyy" with `Locale.getDefault()` and formats "MMM" and "yy" in the app locale. A null parse still falls back to the current date for both month and year. The `strType` branches, the `removeAllViews` call before adding legend rows, and the hard-coded legend colours do not change.

Other callers need the same treatment, and the compiler will point at them once the aliases go. In `SecurityQuestionFragment` that means `setDialogTheme`, the toolbar config setters, and string and colour lookups. `GoalChartObserver` needs its `StringUtils` and colour calls updated. `UiUtils` needs its `Locale` import and the move of `dismissProgressDialog` to `AppUtils2`. I should also check any Java callers, since the currency accessor changes from a call to a property. How a Java caller reaches it depends on how the property is declared, so that probably needs a look.

Tests should lock down what users see. For each of the three `strType` values they should check the heading and subheading text, including the app-name substitution. They should check that the enrol amount equals the currency symbol plus the raw amount. They should check the chart month label when the device and app locales differ, and when parsing fails. Finally, they should check that the card background and axis and value text colours resolve to the themed values, so a wrong lookup shows up as a test failure and not a visual regression.